In the expanded ZensaRio view, the horizontal product row shows only the products already loaded for the selected category. Scrolling to the end never fetches more, even when the category has further pages, so users cannot reach the rest of the catalogue. The row should load the next page as the user nears its end.

Right now the lazy row inside ZensaRioExpanded iterates productPage.items with plain items(), so it renders whatever is currently in the page and nothing more. The composable already receives onLoadMore, and the selected category carries nextPage, but nothing connects scrolling to them. That is why the row stalls at the first page. I'll swap items() for the shared pagingIndexed helper from common.v2.composepaging. It takes the page, a has-more predicate and the load callback. I'd rather reuse it than hand-roll a LaunchedEffect on the list state's last visible index, since other screens probably use the same helper. I still need to check how close to the end it fires.

The has-more predicate is selectedCategory.nextPage != null, so a category without a next page never triggers loading. The index argument goes unused. I should confirm the helper doesn't fire onLoadMore repeatedly while a load is in flight, and how it behaves when the user switches category mid-load. A test should check that scrolling near the end calls onLoadMore once when nextPage is set, and not at all when it is null.